ZenviLioFragment binds its layout by passing the raw integer 13 as the data-binding variable id. That number silently breaks whenever the binding variable set changes and the generated ids shift. The fragment should bind itself to the layout's model variable by its symbolic name so it stays correct across rebuilds.

In onViewCreated, the fragment calls DataBindingUtil.bind(view) and then setVariable(13, this). The 13 is meant to be the id of the layout's model variable, but those ids are generated into the BR class and are assigned per build based on every variable name across the module's layouts. Adding or removing a variable anywhere can renumber them. If that happens, 13 points at some other variable or at none, and setVariable just returns false without complaint. The layout would then never receive the fragment.

The fix is to import com.obleza.norsarix.BR and pass BR.model, so the compiler resolves the current id. I'm keeping the generic bind plus setVariable call rather than switching to a typed binding class. That way the change stays local, and I don't have to look up the generated class name. The layout still needs checking that it really declares a variable named model. Other fragments using the same pattern probably need the same treatment. A test should confirm that setVariable returns true and that the binding's model is the fragment.